The edit-profile screen is only covered for the nickname today: a test checks that a nickname typed on the input page is saved on the server and shown again on a fresh load. The other rows on that screen have no end-to-end coverage. Those are the sex row with its select page, the job-title row with its position picker, and the real-name row. A regression in any of them would pass unnoticed. I want tests that drive each row against the test backend the way a user would. Sex and job title should be picked, saved and shown again after reopening. For a user who has finished real-name certification, the real-name row should open the already-certified page showing their name.

Right now UserinfoActivityTest has one case. It opens UserinfoActivity against the BackendServer, edits the nickname through the input page, and then builds a second UserinfoActivity to confirm that the reload shows "小张". That pattern works: wait for the profile to load, pauseBeforeClick, click the row, catch the started intent with waitForStarted, drive the child page, feed the result back, then check a fresh activity. I want to reuse it for the remaining rows instead of inventing new machinery.

For sex, the row is commonItemSex and the seeded profile shows "男". Clicking it should start LbbSelActivity. I build that activity from the caught intent and make it visible, so its RecyclerView rv_sel_list actually lays out children. I take the second child and assert its tv_sel_name reads "女" before clicking. That way, if the option order changes, the test fails loudly and does not silently pick the wrong item. Because this is startActivityForResult, I hand the select page's result code and intent back with shadowOf(activity).receiveResult. Then I wait for the row to show "女" and for a fresh UserinfoActivity to show it too. The reload is what proves the server was updated, not just local state.

The job title goes through PositionActivity from the position module. The seeded value is "Java开发". The picker loads its groups asynchronously into lv_position_children, so I wait until the ListView has children. Then I look inside the first group's gv_custom_children GridView. I assert the second cell's tv_position_name is "测试工程师" and fire performItemClick on the GridView instead of clicking the view. Item clicks on an AdapterView go through the listener, not through the cell's own click handling. This picker apparently saves without a result round-trip, since the test only waits for the row to update. I should confirm that when wiring it up. If it turns out to return a result, I'll need receiveResult here as well.

The real-name row is the trickiest, because "certified" is server state that has to exist first. Rather than seeding it by hand, I run the real flow. I grant the camera, phone-state and storage permissions, then build FaceActivity with a SchemeConstant.KEY extra carrying a name "张伟" and an ID number. I wait until FaceResultActivity is started, which means certification went through. After that the row should read "已认证". Clicking it should start RealNameedActivity, whose tv_name must show "张伟". That checks the name actually flows from certification to the display.

One thing to watch is routing. Navigation from the real-name row probably goes through ARouter, and FaceActivity may leave the router in a different state. That is why I call SignInTestSupport's initRouter after the face step and before opening the profile. I need to check that this helper is static and usable from this package. The new resource ids belong to different modules: base, security and the ellaria function module. Each has to be qualified with its own R class.

Each test should pin three things. First, the visible label of the option I click, so the test breaks if the options are reordered. Second, the row content right after saving. Third, the row content after a full reload from the server. For the certified case, the test pins both the "已认证" label and the name on the certified page. I'll also update the class javadoc to describe all three flows, not just the nickname.